The null checks in this ad-visibility observer, and in similar classes across the app, go through an imported helper class `j` in package `g.x.c`, with terse methods `d` and `e`. Nobody reading the code can tell what these calls do. Please switch these checks to the standard Kotlin runtime null-check calls so the intent is clear and easy to maintain. Behaviour must stay exactly the same.

When the observer's value is false, it creates a fresh banner ad view inside the AdmobBannerView container and then makes the banner visible. On the way it asserts that `binding.admodView`, `requireActivity()` and `bindingAdmobBanner.adContainer` are non-null, and it checks `activity` as a parameter. All of these checks go through `j.d` and `j.e` from `g.x.c.j`. Judging by how they are used, `d` probably checks an expression value and `e` checks a parameter. The names say nothing, so every reader has to work that out again. The other classes I'm touching in the same pass (AppExecutors, LanguagePreferences, ImageSliderAdapter, PriceSectionAdapter) follow the same pattern.

I'm mapping each `j.d` call to `Intrinsics.checkNotNullExpressionValue` and each `j.e` call to `Intrinsics.checkNotNullParameter`. I keep the message strings byte-for-byte, so any exception text stays the same. In this file the only other edit is the import. The surrounding logic, including the `Objects.requireNonNull` call, the navigate call and the visibility choice, stays as it is. I'm not introducing a local wrapper, because the standard names already say what the checks do. Elsewhere the `a<r_2>` task type becomes `Function0<Unit>`, which means anything implementing or calling TaskRunner still needs a look. A compile of the whole project is the main guard. A test should confirm that passing null still throws, with the same message that names the original expression.